ValueMap mapping should work for fields whose names have several words, such as a camelCase int. Today the test forecast object covers only single-word fields, plus one field renamed through ValueMapKey. A field like windSpeedMax is never shown to survive ValueMap.from(object) and getAs(Class). Multi-word fields need to map and round-trip reliably, and that needs to be pinned by a test.

The test's Forecast class has only single-word fields (wind, sunny, humidity), one field renamed with ValueMapKey (minMax becomes "min_max"), and a list of Day objects. The test fills these fields, converts the object, reads it back with getAs, and compares them one by one. Nothing checks a plain camelCase field with no annotation. So if the mapping changed case or split words when building keys, the test would not catch it.

I'll add a public int windSpeedMax to Forecast, set it to 30 in the builder, and assert it equals the value read back, next to the other field checks. I'm keeping it unannotated on purpose, so the test covers the default key naming and not an explicit key. It should sit beside minMax so the annotated and default paths are checked side by side. I'll also extend the class doc comment to say multi-word fields are covered. The ValueMap code itself may need a look if the round trip fails.